The billing screen lets a user pick pictures for a bill, such as a photo of a receipt. Nothing currently checks that a saved bill actually carries those pictures. We want coverage proving that when a user picks an image on the bill screen and saves, the stored bill records a picture address that can be fetched and returns the uploaded bytes. Without that check, a bill can save while silently losing its attachments, and store staff would not find out until they went looking for the receipt.

The billing tests already open a bill with openBill, wait for the product lines in rv_billing_product to load, press btn_billing_save, and then read the saved record through bill(...) to check fields such as customerId, amount and goods. Picture attachment has no test. The screen has a ChooseImageLayout, choose_img_layout_billing, whose last child is probably the "add" tile. That tile starts the picture picker for a result, and the chosen items are returned as LocalMedia under PictureSelector.EXTRA_RESULT. The gap is that nothing checks whether those images get uploaded and end up in the bill's "pics" array.

I want an end-to-end test written in the same style as the others. It should not call the upload code directly, and it should not poke pictures into the layout by hand. Going through the real click on the add tile and a real activity result exercises the same path a user takes. The picker probably checks storage and camera permissions first, so the test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application before it clicks. For the image, I write a small temp file into the app's cache directory holding the bytes 1, 2, 3, and return it as a LocalMedia built from its path.

Timing matters. The product list has to finish loading before the layout is used, so I wait until the adapter count is 1. After the result comes back, I wait until getPicturesCount() is 1, because adding the image may happen asynchronously. After clicking save, I wait on isFinishing, since the upload and the save are async as well. It is not enough to check that "pics" exists or is non-empty: an address that points nowhere would still pass. So the test opens the first URL and checks that its first byte is 1. That proves the stored address serves the first of the bytes that were uploaded. I close the stream with try-with-resources.

I use the bill id "b2" to keep this test apart from the earlier one. The stub host probably needs to seed that bill, and it needs an upload endpoint that serves the files back afterwards, which I still have to check. The new imports are File, Files, InputStream, URL, ArrayList, Manifest, PictureSelector, LocalMedia and ChooseImageLayout.